The photo picker's gallery scan is unreliable. Image paths are written straight into the list the adapter shows, from a background thread, while the main thread may be reading that list. If reading rows or sorting fails partway, the MediaStore cursor is never closed. The camera shortcut entry depends on a sort quirk to end up back at the front.

Separately, backing out of the camera without taking a picture still runs the "photo taken" path on a file that may be empty.

The list the user sees should change only on the main thread, after a complete scan. Cancelling the camera should do nothing.

Right now the `Observable.create` block runs on the io scheduler. It appends each `MediaStore.Images.Media.DATA` path directly into the field `mPhotoUriList` and then sorts that same list with `FileComparator`, which reads file times from disk. Meanwhile the adapter on the main thread is probably bound to that list, so it can be read during a half-filled or half-sorted state. The list also still holds the camera entry, which sorts to the end as time 0; per the existing comment, `onNext` moves it back. `mCursor.close()` runs only on the happy path, so an exception from `getString` or from the comparator's disk reads leaks the cursor. If the scan runs more than once, appending to the live field probably duplicates entries too.

My plan is to collect into a local final list, `scanned`, that only the background thread touches. The loop and sort go inside a try, and the cursor is closed in the finally. In `onNext`, on SCAN_OK, I swap `mPhotoUriList = scanned` on the main thread. I prefer this to adding synchronization around the shared field or posting each add. A single reference swap after a complete scan is simpler, and the adapter never sees intermediate states. The SCAN_OK/SCAN_WRONG decision now checks `scanned.size()`. On SCAN_WRONG the old list is left untouched.

Because the sorted list no longer contains the camera entry, the rest of `onNext` has to insert it at the front rather than relocate it. I still need to check that code does exactly that, and doesn't look for an empty string that is now missing. I'll update the comment to match. The null check after the assignment becomes redundant but harmless.

In `onActivityResult`, the TAKEPHOTO_REQUEST branch reads `tempFile` and broadcasts a media scan whatever the result code is, unless it is `UCrop.RESULT_ERROR`. I'll require `resultCode == RESULT_OK`, so that a cancelled capture falls through without acting on a missing photo.

Tests should pin down four things. The displayed list changes only after `onNext`. The cursor is closed even when the comparator throws. The camera entry stays first after sorting. A cancelled camera result triggers no broadcast or crop.